In the non-alpha/omega skins, the skills tab picks its page-navigation button images from the UI controls sprite pack by bare numeric frame indices (4 and 5). Nothing says what those frames are. If the sprite sheet is reordered, the buttons silently show the wrong image. The arrows should be referenced by a readable meaning instead, consistent with the other UI screens that use the same pack.

In SkillsContent's constructor, the super call builds two Buttons. Under GS.isAlphaOrOmega() they use RpgPack.ARROWS frames 1 and 3. Otherwise they use RpgPack.UI_CONTROLLS frames 4 and 5. Those two numbers are opaque. FriendsContent and CraftWindow use the same pair for their next/previous arrows, so the meaning is duplicated as magic numbers across screens. Other UI_CONTROLLS frames (close, shadow, OK/cancel, backpack/storage, clear) have the same problem. I am replacing them project-wide with named entries on an RpgCategory type in com.solsadex.game.gui. Here that means NEXT_PAGE where 4 was and PREVIOUS_PAGE where 5 was, plus the new import.

I leave the ARROWS branch numeric for now, because the alpha/omega assets are a separate mapping. This only works if TextureInfo accepts the RpgCategory value and resolves it to the same frame the old index chose. I still need to confirm that overload exists and maps NEXT_PAGE to 4 and PREVIOUS_PAGE to 5. Otherwise the buttons change image or swap direction. A test should check that both constructors give the same frame as before for UI_CONTROLLS in non-alpha/omega mode, and that the ARROWS path is unchanged.